PreviousEventsActivity looks up its views and handles clicks through R.ViewIds, which is not the standard generated id class for Android resources. The same lookups appear in several other activities. They should use the regular R.id constants so the screen resolves its list, date button, logo, swipe refresh, back button and header against the layout's real ids. The project should build cleanly and behave as it does now.

In onCreate, PreviousEventsActivity calls findViewById with R.ViewIds constants for newsList, tvsetDate, logoImg, swipe, backBtn and headerRel. Its onClick switch also matches v.getId() against R.ViewIds.backBtn and R.ViewIds.tvsetDate. The name ViewIds is unclear. The views are declared in the layout XML, and aapt places their constants in R.id, so this screen should reference R.id like standard Android code. Other activities have the same problem. UsefulLinksActivity, CustomiseMenuActivity and ExpensesDetailsActivity use ViewIds either imported directly or as R.ViewIds, and they all need the same switch. ExpensesDetailsActivity also drops its import of R.ViewIds. I'm not adding an alias class or a static import to keep the old name, because that would keep the nonstandard indirection alive.

One edge case matters. The switch in onClick uses these ids as case labels, so they must be compile-time constants. In a library module R.id fields are not final, and there the switch would have to become if/else. This is an application module, so I expect switch cases on R.id to be fine, but the build will confirm it. I should also check that every referenced id, including swipe and tvsetDate, exists in the layout. The app should build without errors. A test should check that this screen opens without a null view, that the back button finishes the activity, and that tapping the date shows the date dialog.